The report-setting screen's Dagger wiring injects the profile detail fragment instead of the report-setting fragment, so the report-setting fragment gets no injector and its dependencies stay unset. The report-setting provider should register an injector for the report-setting fragment, using the report-setting module's bindings.

Right now ReportSettingProvider's @ContributesAndroidInjector method uses ReportSettingModule but returns ProfileDetailFragment. Its KDoc says the same, so this was probably copied from the profile detail provider and never adapted. As a result, the generated subcomponent and its ClassKey map entry are tied to ProfileDetailFragment. That means asking for an injector for ReportSettingFragment finds nothing, and ProfileDetailFragment is probably registered a second time with the wrong module. I change the return type and import to ReportSettingFragment and correct the doc comment. That fixes it at the source. Editing the generated ReportSettingProvider_Provide class by hand would not hold, because the generated subcomponent, its Factory and the @ClassKey all take their names from this declaration and should follow from it.

I still need to check that ReportSettingFragment actually calls for injection, that ReportSettingModule supplies everything it needs, and whether ProfileDetailFragment's real provider is affected. A test should confirm that injecting ReportSettingFragment fills in its fields without throwing a missing-injector error.